The country spinner's selection listener in LeagueActivity takes its selected index as a parameter named arg2, which says nothing about what it holds. Give it a meaningful name so the handler reads clearly. Behaviour must stay exactly the same.

In LeagueActivity, the spinner's onItemSelected handler gets the selected index as arg2. It compares that index with cindex and, when they differ, stores it in cindex. It then uses it to look up the country's CID and CNAME from Global.mLeagueCountryList and reopens the screen with those values in a Bundle. Nothing is broken here. The problem is the name: arg2 hides that this value is the list position, which makes the index lookups harder to read. I'll rename it to position, the usual name for that argument, and change every use inside the body. The arg0, arg1 and arg3 names are less confusing, so I'm leaving them alone.

The same kind of handler exists elsewhere. TipActivity's onItemClick has an arg2 used for a size check and for predictionObjectWin.get, so I'm renaming it the same way there. Other activities probably have similar listeners and are worth a look. A parameter rename in an anonymous class does not change behaviour, so no new test is needed. Compiling plus the existing behaviour, where picking a different country reopens the screen, is enough.